The image-click branch of AppClickListener still points at the old gallery image adapter and its view holder. The image list now lives in the mood package under a new adapter name, so this branch has to follow. Otherwise it no longer compiles against the current adapter, and clicks on those images break.

In case 6, AppClickListener takes the clicked image URL from owner and casts payload to ImageAdapter.ImageViewHolder from app.gallery. It also reads DEFAULT_TYPE from that holder class. Then it checks both values for null and sends the click on: an empty URL counts as an empty slot. The adapter this listener serves has moved to app.mood and is now ImageListAdapter, with a nested ImageViewHolder. The old import and cast therefore point at the wrong type.

I am keeping this to a straight retarget. I update the import, the holder cast and the DEFAULT_TYPE reference, and I leave the click logic alone. That matches how ChatItemClickListener is being moved to PictureAdapter. Before building, I still need to confirm that ImageListAdapter's holder has the same members this branch uses beyond the cast, such as DEFAULT_TYPE and the holder's adapter fields. A test should click a filled slot and then an empty slot through case 6 and confirm that each follows the same path it did before.